In the app's settings screen, the Bluetooth setting row is meant to let a user pick a paired Bluetooth printer for printing receipts. It is probably not reaching the paired-device list today, so there is no way to choose the receipt printer from settings. The row should open the list of bonded Bluetooth devices, and the device the user picks should be saved as the receipt printer and leave the label printer setting alone. This matters because shops print sales receipts through that printer, and picking it from settings is the natural path for a user.

The printer module's route table maps "printersetting" to BluetoothBondListActivity, and "app_print_setting" to PrintSettingActivity, but has no entry for "bluetoothsetting". The settings screen, LSSettingActivity, has a row called rl_bluetooth_setting. I expect that row asks the router for "bluetoothsetting", though I still need to check its click handler. If so, the lookup probably finds nothing and the tap goes nowhere.

The smallest fix is to register "bluetoothsetting" as a second name for BluetoothBondListActivity in the printer route table. I could instead make the settings row navigate by "printersetting", but that changes a caller I would rather leave alone. It could also break other callers that reach the screen by the other name. The alias keeps both names working.

The risk is whether BluetoothBondListActivity treats the two entries differently. It might read something from the launch to decide whether a pick is stored as the receipt printer or the label printer. I need to check this. The test must pin down that a pick made from settings is stored through PrinterSettings.getBluetoothAddress, and that PrinterSettings.getLabelPrinterAddress stays empty.

On newer Android versions, listing bonded devices needs the BLUETOOTH_CONNECT permission, so the test grants it up front. Otherwise the list could come up empty for reasons that have nothing to do with routing.

The test goes into StartedJobsTest, next to the existing settings test. It sets up these conditions:
- one bonded device through ShadowBluetoothDevice, with address 00:11:22:33:44:55 and the name 票据机;
- the default adapter shadowed so that this device is its only bonded device;
- the permission granted.

It then drives the user path: go to settings, click rl_bluetooth_setting, and expect BluetoothBondListActivity to open. It clicks the first item in lv_content and expects to return to LSSettingActivity. Finally it asserts that the receipt printer address is 00:11:22:33:44:55 and the label printer address is the empty string.